The search on the accident insurance list screen does nothing useful. Entering a keyword and pressing search only redraws the current rows, and the server never receives the keyword. Searching should reload the list from the server filtered by the entered text, including keywords with spaces or Chinese characters, so staff can find a record quickly.

Right now the search branch of the click handler checks whether name_et is empty. If it is, it shows the "请输入关键字" toast. Otherwise it only calls notifyDataSetChanged on the adapter, which redraws data already loaded. getUrl builds the list request from token, page and emplId, and getParameter returns null, so nothing from the keyword field reaches the server. Two fixes are needed. getUrl has to carry the keyword, which I'll send as a title query parameter, and the search branch has to trigger a real reload through onRefreshData. onRefreshData probably resets mPage and then calls getUrl, which is why the keyword belongs in the URL and not in getParameter.

The keyword can hold spaces, &, or Chinese text, so I'll pass it through Uri.encode, which needs the android.net.Uri import. With an empty field, title is sent empty, so normal paging and pull-to-refresh should still return the unfiltered list. A test should check that the URL includes the encoded title and that searching resets to the first page.